The generated binding classes call the image-loading helper through an unclear name, `Qf.d`. That hides what the call does and makes it hard to search for. The binding code should call a helper whose name plainly says it loads an image into a view, with the same arguments and fallback behaviour as now.

In this dialog binding, `executeBindings` calls `ir.tapsell.plus.Qf.d(this.image, itemMediaPath, ...)` when flag bits 0x3 are dirty. It passes the `ic_discount_box` drawable, resolved through `AppCompatResources.getDrawable`, as the fallback. The same `Qf.d` call appears in many other bindings, some with a null fallback. `Qf.i` sets rewards, and helpers like `Mf0.a`, `Pf`, `q9.b` and `f6.b` are also unclear. Nothing about the behaviour is wrong. The names just say nothing about what the calls do.

I'll point every call site at `BindingAdapters.setLoadImage` with identical arguments. I'll keep the view, the path (which can be null when the item or media is missing) and the fallback drawable exactly as they are. I'm renaming rather than wrapping, because a thin alias would keep both names alive. Every other binding that imports `Qf` needs the same edit, and so do its siblings. A test should confirm that a null path still shows the discount-box fallback.